On the register screen, tapping the eye icon to show the password does not make the field behave as a normal visible text field. Also, the SMS code countdown keeps running after the screen closes. The password should become readable and editable, and the countdown should stop with the screen.

The eye toggle's "open" branch sets rePwd's input type to 0x00000090. That value carries only the visible-password variation bits and no input class. The class bits are zero, so the field probably drops out of text input: the keyboard and the display may misbehave instead of showing plain text. Setting 0x00000091 adds the text class (0x1) to the same variation. That is what FotPwdActivity now spells out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the hex literal here to match the surrounding style, and leave the "closed" branch alone.

The CountDownTimer field `timer` has no cancel in this class. Its ticks and finish probably keep reaching the binding after the activity is gone. I override onDestroy, call super, then timer.cancel(), the same pattern the other code-sending activities use. Cancelling a timer that never started should be harmless. Tests should check two things. First, destroying the screen mid-countdown stops any further ticks. Second, toggling the eye shows readable, editable text.